The DI factory classes still import Function2, Intrinsics, Reflection, ParametersHolder and Scope from their old fully-qualified packages. Those classes now live in shorter packages, so these factories no longer match the rest of the project and probably no longer compile. They need to point at the current packages.

ServiceFactory implements Function2 and works with Scope, ParametersHolder, Intrinsics and Reflection. It imports them from kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter and org.koin.core.scope. The same types now sit under functions, lang, parameter and scope, and the sibling factories (ReducerFactory, CachedRepositoryFactory, ModelFactory, SessionServicesFactory, CacheFactory) are moving to those packages in the same pass. If this one file kept the old imports, it would be the odd one out and would probably fail to resolve. So I only repoint the imports. The factory bodies and the `variant` switch stay as they are.

I could use fully-qualified names inline instead, but matching the import style of the other factories keeps them consistent. Imports such as coroutines.DispatcherProvider, rest.Retrofit and scheduling.* are already correct and stay put. A compile of the DI module, plus a smoke test that resolves each ServiceFactory variant from a Scope, should confirm nothing else referenced the old packages.